When a GDT native ad is shown inside a container that sits within a larger layout, the wrapping view it gets put into does not take over the container's position and layout parameters. The ad can end up out of order relative to its sibling views, or lose the height the page gave it. The native ad should occupy exactly the slot the container had, keeping its index and size, so the surrounding layout stays intact.

The native ad path wraps the publisher's container in a NativeAdContainer so the SDK can track clicks and exposure. Probably this happens by reparenting the container into a new wrapper that gets added at the wrong place, or given fresh default layout params, instead of taking the container's own. In a vertical LinearLayout that means the ad slot moves or collapses, and the sibling below shifts. The fix I want in GdtNativeAd's show logic is this: look up the container's current parent and its index there, and capture its LayoutParams. Then remove the container, insert the NativeAdContainer at that same index with those params, and add the container inside the wrapper filling it. Just adding the wrapper to the parent would keep the view tree valid but break ordering and sizing. An edge case is a container with no parent yet, where the wrapper cannot be placed and the current behaviour probably still applies. That branch needs a look.

The test builds a page where the container, with a fixed 200 height, sits above another view. It loads and shows a native ad, then asserts several things. The container's parent is a NativeAdContainer. That wrapper is child 0 of the page and has height 200 in its layout params. The other view is still child 1. The existing click test must keep passing, since it relies on the rendered children inside the container.